SkipPositionOtherSerializer does not compile. Its encoder calls and its typeParametersSerializers override do not match the kotlinx.serialization interfaces. It should write "key" (the label) and then "other" in descriptor order, so a SkipPositionOther survives a JSON round trip.

Right now serialize calls encodeStringElement with the index first, then the value, then the descriptor. CompositeEncoder expects the descriptor first, then the index, then the value. The key value is read from a `key` field on SkipPositionOther. The element named "key" is really the label held by the base class SkipPosition, so I read it with getLabel() instead. The `other` field stays a direct read. typeParametersSerializers is declared void, but GeneratedSerializer requires a KSerializer array. The class has no type parameters, so I return an empty array rather than null.

Decoding needs a constructor on SkipPosition that javac can see. I add one that takes the seen mask, a nullable label and a marker. It does not check the mask, so the missing-field check probably sits in the subclass or deserialize path, and I still need to confirm that. The test should cover: input in reversed order decodes, and re-encodes as key then other. A missing key or a missing other throws MissingFieldException. Equality compares only `other`.